The VIP purchase popup builds its goods list on the app's generic template and preview list code. It wires that code up through integer codes and a preview listener that has nothing to do with buying a plan. Because of this the popup is hard to follow, and it breaks whenever that shared code or the popup layout's view IDs change. I want the popup to own a simple goods list: rows show name, price, daily price and the recommendation tag, exactly one row is selected, and tapping a row refreshes the payment options. Caching, height rules, pay buttons and agreement confirmation should behave as before.

Today onCreate gives the goods RecyclerView a TemplateMultiTypeAdapter built with the code 5. Its listener is a PreviewListenerAdapter created with the code 6, and the spacing comes from SpacingItemDecoration(this, 3). Those are shared pieces that switch on small integers, so the popup's behaviour depends on branches in classes meant for template previews. The list is filled through goodsAdapter.B(list, null), and the cached goods are read and written through AccountManager.goods.d() and .k(list). What those one-letter methods do is unclear from their names. The layout's view IDs have also been renamed, so every mBinding reference (goodsList, wechatPayText, alipayText, selectionIcon and so on) has to follow the new names (rvGoodsList, tvWechatPay, tvAlipay, ivSelection, payBtn, image, llGoodsContainer, llAgreementContainer).

I am giving the popup its own adapter typed on GoodsEntity. It binds name, price, dayAboutNum and recommendWord, and hides the tag when the word is blank. The selected row is marked through the row container's selected state. When a row is tapped, the adapter clears selection on all the other items, notifies each one, and hands the clicked entity to a callback. The popup passes updatePayOptions as that callback. A row that is already selected ignores taps, and getOrNull on the adapter position covers a stale or NO_POSITION holder. Filling the list becomes submitList in both onCreate and the beforeShow success path. I am not reworking the shared template adapter to fit this case, because that would drag VIP logic back into generic code.

Spacing moves to a small decoration that takes the gap as a lambda reading dividerSize at layout time. It adds the gap after every row except the last, at the bottom for a vertical LinearLayoutManager. Other layout managers get no gap. This is the same rule the VIP goods lists used from SpacingItemDecoration, without that class's other hosts. The cached goods now go through AccountManager.goods.value, read in onCreate and assigned in onSuccess.

VipPopupClickListener lives in another file, yet it reaches into the popup's mBinding and mGoodsAdapter. So both lose private, and that listener moves to the new binding names and to mGoodsAdapter.items. Its loop casts every visited item to GoodsEntity. With a GoodsEntity-typed adapter that cast can no longer meet a foreign item. The pay button's interceptor becomes LoginGuardImpl in place of PayClickInterceptor, and the comment next to it needs the same update. The agreement confirm popup is now created as VipAgreementConfirmPopup<Any>, with its onConfirmClickListener set to a VipAgreementConfirmListener bound to this popup. Its renewal property is now isSubscription, which has to match that popup class. The analytics calls to reportEvent and trialVipEvent switch to positional arguments. The argument order must be checked against their declarations.

Several things stay as they are. The initial selection is still the first item with getGuidePackageIsHot() == 1, or else the last item. The list gets a fixed height once there are more than two goods; the beforeShow path sets dp2px(200f) and wraps otherwise. On failure the list falls back to wrap_content and shows the toast. Two edge cases need care: a null list (submitList(null) must clear without crashing) and a refresh that arrives before onCreate, which the ::mGoodsAdapter.isInitialized guard still covers.

A test should check four things. Tapping an unselected row leaves exactly one item selected and calls updatePayOptions with that entity. Tapping the selected row changes nothing. The decoration puts no gap after the last row and a bottom gap equal to dividerSize after the others. The hot-or-last default and the more-than-two height rule behave the same after a network refresh.